GraphicsContext carries seven stub methods that only throw UnsupportedOperationException and have unclear names: getDepth, H, Y, DA, ya, xa and ZA. They add noise and invite runtime failures if called. The class should drop these dead members so that its API shows only the operations it really supports.

GraphicsContext extends GlRenderer and declares several methods whose entire body is throw new UnsupportedOperationException(). Seven of them have unclear names and are probably never called: getDepth, H(int,int,int,int[]), Y, DA(int,int,int,int), ya, xa(float) and ZA(int, five floats). They are package-private, so any callers have to be in the same package. They say nothing about what the class can do, and any path that reaches them fails only at runtime. I want to delete them and leave the other stubs, such as createFromSpec, alone.

Before deleting, I need to check whether each method overrides something in GlRenderer or an abstract ancestor. If one does, removing it changes which implementation runs, or breaks compilation when the parent method is abstract. I also need to search the package for call sites and clean those up. A successful build of the package is the main check. A test should confirm that GraphicsContext still compiles and that its remaining stubs behave as before.